The contact edit binding still calls the old phone number display method and the old number info icon accessor. Both have been renamed elsewhere, so this file no longer compiles against them. The binding should use the current API and behave as before: show the name, "非通知" for anonymous callers, or the formatted number.

Right now the binding works out displayName from item.numberInfo.category. Anonymous calls get "非通知". Any other call gets the name if it isn't blank, and otherwise phoneNumber.toDisplayFormat(). The category icon drawable is set from itemNumberInfo.icon() when itemNumberInfo is non-null. The phone number type now exposes format() for the display form, which the history detail and call item bindings are also moving to. The icon seems to have become a property. That leaves these two call sites pointing at names that probably no longer exist. I'm only renaming the calls. The when branches, the blank-name fallback and the null guard on itemNumberInfo all stay the same, so visible behaviour shouldn't change.

One thing to confirm is that format() gives the same display-format string toDisplayFormat() did, and isn't the dial format. The call item binding now dials with toInternationalFormat() and searches with format(), and that split suggests it does. I also need to check that icon is a plain property and doesn't do a side-effecting computation on every rebind. A binding test should pin down three cases: a blank name on a non-anonymous number shows the formatted number, a non-blank name shows the name, and anonymous shows "非通知".